The share-flag callback hands its UI-thread work to runnables named only by unclear numbered identifiers (WyShareHelper$3$1 and WyShareHelper$3$2). The names say nothing about what each one does, which makes the share flow hard to follow and maintain. Each one should have a descriptive name that says what it does.

ShareFlagCallback extends CheckShareFileCallback. On onSuccess it posts one runnable, built with the share URL, to the activity's UI thread. On onError it posts another, built with the error message. Both classes have numbered names that hide their roles. From their current bodies, the success one shares through shareWithThumb and also passes the task's flag, and the error one shows a toast. So I'm naming them ShareWithThumbRunnable and WeChatShareErrorToastRunnable. I'm keeping each constructor's arguments as they are rather than restructuring the callbacks, so this stays a rename with no change in behavior.

The same renaming happens in the sibling callbacks: the fragment, activity, thumb and copy-link ones. Those imports and construction sites have to move with it, along with any other references in the project. Both constructors declare a ThumbShareCallback parameter while ShareFlagCallback passes itself, so that parameter type still needs a check. A compile of the whole project should confirm it. A simple test should check that onSuccess and onError still post to the UI thread with the URL or the message.